The subtitle edit panel sets the activity window's soft input mode with bare numbers: 19 when the panel opens and 48 when it closes. Comments are the only thing that explain what those numbers mean. This is hard to read, and the code and comments can drift apart. The values should be written so their meaning is plain from the code itself. The keyboard behaviour must not change: the window resizes while the panel is open and stops resizing once it closes.

Right now onViewCreated calls getActivity().getWindow().setSoftInputMode(19), and onDestroy calls setSoftInputMode(48). Comments next to each call explain the numbers. 19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), and 48 is SOFT_INPUT_ADJUST_NOTHING. The behaviour is correct. The problem is that it can only be read through comments that repeat arithmetic, and nothing stops someone from editing a number without updating its comment.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants. In onViewCreated I'll pass SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN, and in onDestroy I'll pass SOFT_INPUT_ADJUST_NOTHING. The two flags belong to separate fields of the mode, adjust and state, so OR-ing them gives exactly 19. The comment that spelled out the sum then adds nothing and can go. The remaining comments should simply say that onDestroy restores ADJUST_NOTHING and that this undoes the mode set in onViewCreated. I considered a private constant in the class instead, but the framework names already say what is meant.

The new expressions compile to the same integer values as before, so runtime behaviour does not change. The onDestroy path still goes to ADJUST_NOTHING whether or not the panel was deleted. The same cleanup is probably worth doing elsewhere, for example an SDK_INT < 18 check that could use a VERSION_CODES name. A test should only confirm that the window's soft input mode is 19 after the view is created and 48 after the fragment is destroyed.